The particle pool and the screen-size fields it relies on are hard to read because the names don't match what they hold. PixelCanvas.screenWidth actually holds the screen height (225 on the fallback), so the rain and splash code looks as if it compares y positions against a width. The GameObject methods update, paintLayer, updateActive and paintOverlay don't say that they handle rain and splashes. The field mode and the method setAnimation are vague too. I want names that say what each thing does, with no change in behaviour, so the weather and layout code can be read and changed safely.

GameObject serves two purposes. Built with only a count, it is the map weather pool. For rain, update moves each drop by vx and vy, and a drop whose life is 0 or whose y has passed PixelCanvas.screenWidth respawns above the screen with vx -2 and a random vy of 10 to 15. paintLayer draws the drops from GameScreen.rainImages. For splashes, updateActive gives each splash a random x within bufferWidth and a random y within screenWidth for a few ticks, and paintOverlay draws them around an origin. Built with frames, it is an effect burst. Its mode field decides whether particle i keeps frame i (0) or every particle cycles through the frames by age (1). setAnimation sets gravity and drag.

The core problem is the static field screenWidth. GameScreen's fallback sets bufferWidth to 176 and screenWidth to 225. It centres the play area with (screenWidth - 128) / 2, which its own comment calls originY. It also creates introBuffer as bufferWidth by screenWidth. Menu centres vertically against it. So bufferWidth is the width and screenWidth is the height. In GameObject this makes the rain respawn check and the splash y range read as if they use a horizontal bound for a vertical position. That looks like a bug, but it is only a naming error. The two fields beside it, columnOffset and pixelCount, are really the play area's x and y origin and should carry those names.

I'll rename rather than restructure. Renaming screenWidth to screenHeight keeps every comparison exactly as it is, since the value stored doesn't change. In GameObject, the rain update and paint and the splash update and paint get names that describe rain and splashes. mode becomes frameMode, which matches the frame-index choice it controls in paint. setAnimation becomes setMotion, because it sets gravity and drag and nothing about animation frames. Splitting GameObject into separate rain, splash and burst classes would be cleaner in principle. It would also touch every construction site, though, and rename-only changes are much easier to check for unchanged behaviour.

One detail I'm keeping deliberately. The rain respawn x is drawn from bufferWidth plus a quarter of the height, so it mixes a width with a height. Its purpose is probably to let drops that slant left start a little past the right edge. After the rename it still reads the same value, and I won't touch that expression, because this change is meant to alter names only. The class comment lists the rain and splash methods by name, so it has to be updated to match.

Every reference to the renamed members outside this file has to follow. GameScreen calls the rain and splash updates in its weather tick. It also uses the size fields in its startup fallback, the play-area centring, the equip-slot shift, the shotPixels strip, introBuffer and rowsToDraw. Menu uses the height for vertical centring and the caption check. Other files probably use setAnimation, paintLayer, paintOverlay and the old PixelCanvas names as well, so I'll search the whole project for each old identifier rather than rely on the compiler alone.

Because the behaviour should be identical, tests should pin down the behaviour and not the names. On the 176 x 225 fallback, the play-area origin should come out as 24 and 48, and shotPixels should have 9856 entries. A rain drop whose y passes 225 should respawn with y between -16 and -16 minus the height, and with vx -2. Splash y values should stay within 0 to 224. A burst with frameMode 0 should draw frame i for particle i, and with frameMode 1 every particle should show the frame for age / 2.